The work diary editor has no test showing that the entry type a user checks is actually saved. A user who picks a type, adds a remark and a date, and saves should find that type stored with the entry. We want this behaviour pinned down so a regression in how types are recorded gets caught.

The existing test in WorkDiaryTest only checks that DailyActivity, opened with an entry in the "data" extra, shows that entry's date and remark. Nothing covers the save path, so a wrong or missing type code on saved entries would go unnoticed. I want a test that goes through the whole flow against the stub server: sign in, open the editor empty, tap the "类型3" option, enter a remark, pick a date through the dialog, then press the fab.

Saving is probably asynchronous. So the test waits until the latest dialog is showing and contains "继续填写日报", which I take as the sign the save finished, before it queries the store. Then it looks up the entry in "dailies" by its unique remark and asserts that typeCode is "2". That means the third option maps to code 2, probably because codes start at zero. ShadowDialog and Store need new imports.